Saving a flow diagram breaks when its XML contains a comma, for example a node position such as pos="10,20". The flow should reach the platform as one intact quoted argument to StoreFlow, so positions and other comma-bearing attributes are stored unchanged.

In GooFlowAction, the save-flow-note action prefixes the posted data with an XML declaration. It then builds StoreFlow from CommonServer.args(flowstr), followed by arg(type) and arg(oid). The existing test uses a flow with no comma, so it passes. But args is probably meant for comma-separated lists and treats each comma as an argument boundary. A position attribute like "10,20" would then split the XML across several arguments, and the platform would receive a broken flow plus misplaced type and oid values. The XML is a single value, so it should go through arg, just as type and oid already do. Embedded quotes, Chinese text and parentheses should still be escaped the same way.

The same args(flowstr) pattern exists in both FlowAction classes, so those need the same one-word switch. The tests should post a flow with a comma inside an attribute. They should expect the whole declaration plus XML as one single-quoted argument, followed by ,1,1 for type and oid where those apply.